The app class's old accessors (`getApp`, `getAppContext`, `getDataReady`, `setCarNumberTip`) are being replaced by a smaller, consolidated API, so the message dispatcher no longer compiles. OTA result handling and theme-install results must keep working exactly as before. That means the saved OTA status check and reset, the install-tip reset, and reporting the task status with the spare count.

Today the dispatcher uses `ThinkRideApp.getApp()` as the context for `StatusPrefs` in the update RESULT branch. If the saved status is non-zero, it calls `OtaManager3.sendOtaVersion` with 502 on success or with the raw status on failure. It then saves 0, so a repeated RESULT does not report again, and always sends the confirm. For a type 1 install result, it clears the car-number tip with an empty string. On result 0 it looks up the device by MAC and reports the task status using `ThinkRideApp.spareCount` and the device's tuc, then posts `ThemeEvent(7, "")`. Other callers are already moving to the application-instance accessor, so I will switch both `StatusPrefs` calls here the same way. I will not keep a legacy shim, because two names for one context invite drift.

The install-tip reset now goes through the combined install-theme setter with empty text and false. I still need to confirm that false is the right "not installing" meaning. `reportTaskStatus` takes a string for that argument, and `spareCount` is probably numeric, so I wrap it with `String.valueOf`. If it were ever a nullable object, that call would yield "null", so its type needs a look. A test should pin down three things. First, a RESULT with a non-zero saved status sends 502 on success and then resets the status to 0. Second, a zero saved status sends nothing but still sends the confirm. Third, a successful type 1 install reports the count as its decimal string.